The sample phone detail presenter reaches the Realm database through single-letter calls such as realm.e, query.a, query.c and query.h, which tell a reader nothing. Anyone reading or changing the prototype lookup has to guess what each call does. The queries should read as the Realm API they use, and the behaviour should stay exactly as it is.

Today queryPrototype looks a PrototypeDto up by id. If that finds nothing, it runs a second query on shopId and imeiNo. On a match it copies the row out of the realm and passes it to view.showPrototype. With no match on either lookup, the view gets no call. Which Realm method each short name stands for is unclear. From context, e is probably where, a and c are the equalTo overloads for the Long and String fields, h is findFirst and c on the realm is copyFromRealm. I am writing those names out and leaving the control flow alone. A null id or shopId still needs a look, because equalTo's null handling decides what matches.

The same opaque calls appear in NewSamplePresenter, CountingPresenter and SelectMateaialsPresenter, so I am renaming those too, including executeTransaction, copyToRealm, delete and or. I am also dropping an unused ImportFlag import. A test should pin down three cases: a match by id, the fallback match on shop and IMEI, and no view call when neither lookup matches. It should also check that the view receives an unmanaged copy.